The flow helpers in this file are written against internal flow types and members with unclear names, such as the receiver of `toSharedFlow`, the wrapper it builds, the default key selector and equivalence it compares against, and the two collectors used by `first`. That makes them hard to read, review or change. They should be expressed with the public kotlinx.coroutines flow API: `Flow`, `StateFlow` and the standard collect call. Behaviour must stay the same, so callers of `toSharedFlow()`, `SourceFlow.first()` and `first(predicate)` see no difference.

Today `toSharedFlow` takes an unclear `l_2` receiver and returns a state flow (`q_2`) unchanged. If the receiver is already an `a_2` wrapper whose `d` and `e` fields are identical to the default key selector `d_2.a_6` and the default equivalence `d_2.b_5`, it also returns the receiver unchanged. Otherwise it wraps the receiver in a new `a_2`. That is the contract of `distinctUntilChanged()` with defaults, which already returns a flow it wrapped with its defaults as is. So I will keep the `StateFlow<*>` early return and otherwise delegate to `distinctUntilChanged()`, rather than rebuilding the identity checks by hand against implementation fields. The receiver and return type become `Flow<*>`, so callers typed against the old names need a look to make sure they still compile.

The two `first` variants each build an unclear collector (`e_2`, and `f_2` with the predicate), and the predicate version calls `c(collector)` on its `q_2` receiver. I will move these into small named `FlowCollector<Any?>` classes. Each one stores the value in the `ValueHolder` and throws `AbortCollectionException(this)`; the predicate version does so only when `predicate.matches(value)`. The predicate overload becomes an extension on `StateFlow<*>` and calls `collect(collector)`. The surrounding logic stays as it is: the result starts at `NullSurrogate.NULL_VALUE`, and the catch rethrows unless `e.owner === collector`. This keeps an abort from a nested collection from being swallowed.

A test should check these points:
- `toSharedFlow` returns the same instance for a `StateFlow`.
- Applying it twice to a plain flow yields the same instance on the second call, and consecutive duplicates are dropped.
- `first()` returns the first emitted value, including a real null, as opposed to the marker.
- `first(predicate)` skips values that do not match.
- An `AbortCollectionException` owned by another collector still propagates.